The global settings of a configuration folder are currently read from global/settings.xml. They should be read from defaults.xml at the top of the folder instead. That way the location matches where the settings are expected to be kept, and settings placed there actually take effect.

LocalConfiguration loads the folder's global settings from the path held in its SETTINGS constant, which is "global/settings.xml". It reads that file as a properties XML file, which may be absent, and lays the overrides on top. Any settings written to defaults.xml at the folder root are therefore never read, and the configuration falls back to whatever defaults the callers supply. The fix is to point SETTINGS at "defaults.xml" and to update the class comment to match. The loading, the tolerance of a missing file and the override layering all stay as they are.

One edge case: a folder that still has only global/settings.xml will no longer be read. Anything that writes or documents the old path probably needs a look, along with tests or fixtures that create it. A test should put a value such as misc.pagination.maxRows into defaults.xml and check that it is picked up. It should also check that a folder without the file still starts.